MediaChangeEntrySerializer does not compile against the kotlinx.serialization runtime. It has no imports. It uses names the library does not provide: a KSerializerType array type, StateChecks.throwUnknownField, BuiltinSerializers.nullable, and a shouldEncodeDefaults call that takes only the descriptor. The same problem exists across the other generated serializers in the package. I want this serializer to build and behave like a normal plugin-generated serializer. Unknown field indices should fail with the library's standard error. The optional library_id element should follow the format's per-element default policy. Its child serializers should describe library_id as a nullable string.

Right now the serializer reads MediaChangeEntry.serializers into a KSerializerType array and calls getValue on its first entry. In the decode loop, an index outside 0..3 goes to StateChecks.throwUnknownField and then hits an unreachable return null. When encoding, library_id (element 3) is skipped when it is null unless composite.shouldEncodeDefaults(desc) returns true. childSerializers wraps StringSerializer in BuiltinSerializers.nullable. None of these match the real API. The companion holds kotlin.Lazy instances, and the runtime offers UnknownFieldException, CompositeEncoder.shouldEncodeElementDefault(descriptor, index) and BuiltinSerializersKt.getNullable. So the file fails to resolve, and the missing imports make it worse.

The fix is to add imports for the kotlinx.serialization types the file uses, retype the array as Lazy[], and use the real API calls. For unknown indices, I'll throw UnknownFieldException(index) directly instead of inventing a helper. A throw statement also lets the compiler see that the branch ends, so the dead return null goes away.

For the default check, I'll pass index 3 explicitly. Element 3 is library_id, the one that gets encodeNullableSerializableElement, so the index has to match. Passing the element index matters beyond just compiling: the format can then decide per element, not once for the whole structure. The condition stays as it is otherwise, so a non-null pLibraryId is always written.

The sibling serializers need the same treatment, and I'll give each of them the imports it uses. That includes LiveRenewResponseSerializer and EnrichedSeasonSerializer, which also need to implement GeneratedSerializer in place of ChildSerializable and rename typeSerializers to childSerializers. A round-trip test should pin down three things. First, a null library_id is omitted by default and written when the format encodes defaults. Second, an unexpected element index raises UnknownFieldException. Third, childSerializers reports four entries, the last one nullable.